The cutting ("Pemotongan") and SPK ("Jahit (SPK)") list screens each carry their own copy of the same logic: wait for the list to load, then show the filterable list body and open a tapped row. These copies should be consolidated so the two screens cannot drift apart.

Right now CuttingScreens builds a FilterListContent inline, guarded by Lists.loaded(page, composer). It passes kind 0, casts page.status, page.search and page.person to MutableState, and supplies a lambda that navigates to "pemotongan/" plus the cutting id. SpkScreens does the same thing with kind 1 and an "spk/" route. Only the kind and the open callback differ, and a fix to one screen can easily miss the other. Lists already contains the loaded helper and another shared list body, so it is the natural place for a helper that takes page, user, open, kind and composer.

Each screen keeps its own navigation lambda, since the route and the cast to Cutting or ProductionOrder belong to that screen. The helper should keep the ordering exactly as it is: check loaded first, then read page.items. That way the error or "Memuat…" state still renders before any content appears. A test should confirm that cutting still passes kind 0 and SPK kind 1, and that tapping a row still navigates to the same route as before.